When two bag screens are open at once, the lower one loses track of its own bag. Opening a second bag on top and downloading it can pop a "download failed" toast on the screen underneath. After the upper screen closes, sharing or collecting from the lower screen can act on the other bag, and opening an emoji's detail from it may not show that bag's emojis at the tapped position. Each bag screen should keep its own bag through share, collect and detail, whatever other bag screens do. A regression test should cover this stacked case.

Today each bag screen listens to app-wide events without ignoring those meant for another bag. BagEmojiActivity's BagInfoChangeEvent subscriber swaps in whatever bag arrives and refreshes the UI, so when a second bag screen posts its server copy, the lower screen takes it as its own. Share and collect then point at the wrong bag. BagEmojiFragment's DownloadEmojiBagEvent handler treats an event whose bag id differs from mItem exactly like a missing or unset one: it shows the download_emoji_bag_fail toast. So downloading from the upper screen makes the lower screen report a failure.

The detail screen has a related weakness. For bag emojis EmojiDetailActivity reads EmojiDataRepertory.getBagData(), which is shared. Once another bag screen has closed, that list is probably empty, and requestData returns early for bag types, so the pager has nothing to show.

The fixes belong in those classes. The activity should replace mItem only when the incoming bag's id matches its own. The fragment should keep the failure toast for events with no bag, no id or no mItem, but quietly ignore events for another bag, because those belong to that bag's screen. The detail screen should also receive the bag id in its intent. When the shared list is empty it should fetch that bag's emojis itself through getBagEmojiDatas mapped with EmojiListFun1, which therefore has to become public. It keeps fetching until the tapped index is loaded, then jumps there with setCurrentItem. That needs mViewPager in TopPagersFragmentActivity to be protected. I prefer giving the detail screen the id over keeping a per-bag copy in the repertory, because the detail can then stand on its own whatever the lower screen holds.

In the test file I am adding one stacked-screen test. It opens b14 as the lower screen, then drives b17 through an ActivityController so I can destroy it later, and waits for b17's emojis. It clicks download on the upper screen and checks that no failure toast was shown. ShadowToast is global, so this checks that the toast appeared nowhere, which is stricter than checking only the lower screen. It then waits until the download folder holds b17's count of files and takes the upper screen through pause, stop and destroy. After that it shares from the lower screen and expects a targetUrl ending in /b14. It logs in, collects, waits for a collect_bag record for b14, and asserts there is none for b17. Last, it taps cell 5 twice and opens the detail. It waits for the pager to hold 8 pages, then checks that the current item is 5 and that the header's item id matches the sixth emoji of the lower screen.

I am pulling the click-and-read-the-share steps into a shareFromPopup helper and switching the existing share test to it. The helper reads the last entry in Tencent.SHARES rather than index 0, so it returns the share just made even if the list already holds earlier ones. The existing test still checks that SHARES.get(0)[0] is "qq".

Edge cases to keep in mind. If the tapped index sits past the first page the server returns, the detail has to keep requesting, and it must stop once isLoadAll is set. If 8 turns out to be one page, the test only covers the single-fetch path. Still worth a look is whether the download event carries the bag in every case, since a null bag still gives the toast.